The critical section that EventScheduleTask runs under the event store's guard is a class named SportType in app.model. The name is misleading and puts transport internals in the app model package. It should have a name that matches its role and live with the transport runtime code, with behaviour unchanged.

Right now EventScheduleTask casts the backend, decorates the event, and builds an app.model.SportType from the transport runtime, the request context, the encoded event and kind 4. It then hands that object to SqliteEventStore.runGuarded. The object's own doc comment says it is the critical section that stores the event and schedules the first upload attempt, so nothing about it is a sport type. It also sits in app.model and has to import TransportRuntime back from transport.runtime. I plan to rename it to EventScheduleSection and move it into transport.runtime, which lets it drop that import. Keeping the class and changing only its name and package seems better than inlining the logic into the task, because the store's runGuarded signature is built around receiving this object.

Every reference has to follow. That means the SqliteEventStore interface and its import, the fake store in EventScheduleTaskTest, and whatever real store implementations exist, which I still need to locate. The fields, the constructor order and kind 4 stay the same. The test should keep checking that the guard is entered and that execute runs inside it, so that ordering is what it pins down.